On the home screen's Today section, play, download, favourite and replace on a user workout are not properly wired. Their handlers cannot be reached from where the section is built. Each tap should send the right home event with the current access scope and tracking row, so playback and analytics stay correct.

HomeContentPlayWorkout is a private class, so nothing outside its file can build it. Today's composition in TodayContent passes a set of numbered TodayAction handlers by position instead. When invoked, the play handler sends HomeEvent.PlayWorkout with data.accessScope, the workout item presentation and its id. It also sends row from userWorkout.getTrackingRow() and a workoutType that is always null. I'm making the class internal so TodayContent can remember it keyed on both callback and data. Keying on data matters: a handler remembered only on callback would keep an old accessScope.

PlayWorkout loses the always-null workoutType and takes the tracking row as a section id. It reads a trackingRow property on UserWorkout instead of calling getTrackingRow(). UserWorkout and HomeEvent probably need matching changes. TodayUserWorkoutClick and the download, favourite and replace handlers need the same reshaping. A test should pin that play submits the data's accessScope, the item's presentation and id, and trackingRow as the section id. It should also check that a new data instance yields the new accessScope.